Callbacks and composable lambdas across the app return a unit value through the unclear `E3.y_2.a` reference instead of Kotlin's standard `Unit`. Anyone reading or calling these callbacks cannot tell what that value is. They should return the standard Kotlin unit, so the code reads plainly and stays consistent.

Right now MainActivity's two `R3.a` lambdas, `play` and `settingsChanged`, do their work and then return `E3.y_2.a`. The first sets the selected channel, if there is one, on the player and navigates to the Live route. The second calls `setResult(RESULT_OK)`. The same pattern runs through many callback classes, such as `SettingsAction`, `DigitClick`, `CallbackAction` and `ToolbarLambda`. The name `E3.y_2` says nothing about its role, even though it is plainly used as the "no result" value. I'll switch every such return to `kotlin.Unit.INSTANCE` and add the `kotlin.Unit` import. The callback interfaces themselves (`R3.a`, `R3.c_2`, `R3.e_2`) stay unchanged, since only the returned value matters.

One edge case needs care. If anything compares a returned value by identity against `E3.y_2.a`, it would break. I still need to search for such uses, and for whether `E3.y_2` is used anywhere else once this is done. A quick test should confirm these callbacks return `Unit.INSTANCE` and still run their side effects.